The skill animation code sets and tests a character's state with the bare literal 0. In SkillAnimate and in every per-Pokémon skill subclass, 0 means "standing idle", and MonsterNew uses the same literal when checking the main character. Nothing at those sites says what 0 means, so a reader has to guess. The state also silently drifts if the idle value is ever renumbered. The idle state should be referred to by its named Char constant everywhere it is set or compared.

Today SkillAnimate writes c.state = 0 wherever an attack sequence finishes. That happens in updateSkill when attackTarget is null, in updateStateBua at p1 == 20, and in the ladder that stops at p1 == 15. It also happens in updateSkillDao at p1 == 16 and in the two helpers that stop at p1 == 8, one of them updateSkillKiem. Each of those resets also zeroes p3, p2 and p1. The subclasses call super.updateSkill and then bail out early on state == 0. So the literal carries meaning in two directions: it is both the "skill finished" value written here and the "not casting" value read elsewhere. Char already has a named stand state, A_STAND, and the intent here is exactly that. I use that constant instead of adding a new one or a helper like an isIdle method, because the constant is the smallest change that keeps the compare-and-return pattern the subclasses already use.

This is purely a naming change. It only holds up if Char.A_STAND is really 0, so I check that before touching anything. The counter resets, the p1 thresholds and the frame that is still set after the null-target branch all stay as they are. Every writer and every reader of the idle value must change together. That means the Skill_* subclasses, the Eevee, Pichu, Bulbasaur and Charmander AEO variants, and the focusedActor check in MonsterNew. I still need to search the rest of the project for remaining literal comparisons against state. A test should confirm that after each terminal tick state equals Char.A_STAND and p1 to p3 are zero, and that the subclasses still return early afterwards.